The general preferences screen still uses the shared library's old names, and those have been renamed. Session tracking now lives under the analytics session package with activity start/stop callbacks. The Dolby helper is now a controller obtained through a getInstance accessor. The note spelling enum has become Accidental in the apollo base package. As things stand the screen no longer compiles against the library. It should build again and behave exactly as before: the Dolby toggle is enabled and explained the same way, flat or sharp label spelling is chosen the same way, and screen time is still tracked.

This preference activity reaches into three pieces of shared code that have been reworked elsewhere. It reads Dolby availability and the enabled state through DolbySupport.get(context). It maps the stored enharmonic setting onto NoteSpelling.SHARP or NoteSpelling.FLAT for LabelSettings.spelling. It reports its lifecycle through SessionTracker.start(this) and SessionTracker.stop(), imported from the tracking.session package. The shared library now exposes SessionTracker in obnotix.android.shared.analytics.session with onActivityStart(Activity) and onActivityStop(). Dolby access goes through DolbyController.getInstance(context). The apollo base package uses Accidental for spelling. This file just has to follow those names.

I am keeping the logic exactly as it is and only retargeting the calls. The Dolby preference stays disabled with the "unavailable" summary when isAvailable() is false, and its default value still comes from isEnabled(). The spelling rule does not change either. The comment says an unset value defaults to "#", and the code selects SHARP only when the stored string equals "#", so any other value gives FLAT. I will not tidy that into a stricter check, because that would quietly change behaviour for odd stored values.

The ordering in onStop stays as it is: tracking stops before super.onStop(), mirroring start after super.onStart(). This matters because the new SessionTracker remembers the current screen in a static field set on start. The paused screen it reports on stop is whichever activity started last, so it depends on start/stop pairs nesting properly.

Other call sites of the old names need the same updates, and the main activity is already being moved over. DolbyPreferenceListener is still constructed with this, so its constructor should probably still accept this context; that needs a look. A test should check three things. A false preference leaves the controller disabled. Flipping it through DolbyPreferenceListener enables it. Stopping the screen suspends the processing session and starting it resumes it. A small check that "#" gives SHARP and anything else gives FLAT would also help.